The punch card campaign view cannot be used like the other campaign views. The campaign groups (the fixed and expandable ones) want to handle it through the shared campaign view contract and create it from code without layout attributes, but today it demands a non-null AttributeSet and does not declare that contract. The groups also build a punch card's stages as a plain list of asset names, and some of those names can be missing. The view should accept such a list directly, treating a missing name as an empty one, so the groups can drive it without special handling.

Today PunchCardCampaignView extends LinearLayout with a constructor that takes a non-null AttributeSet. It already has getView, setAccentColor, setAction, setBackground, setDrawable and setTitle with the shapes the CampaignView contract probably expects, but it does not implement the interface, so callers cannot treat it as one. I'll make the attrs parameter nullable so the view can be built from code with no attributes, declare CampaignView on the class, and mark those existing methods as overrides. Their bodies stay the same, and the class keeps its @Deprecated annotation.

For stages, the group views build a list of asset names in which an entry may be missing, so their local lists become List<String?>. I could map those names to PunchCardStage in each group, but that would repeat the same conversion in FixedCampaignView and ExpandableCampaignView. Instead I'll add a setStages overload on the punch card that takes List<String?>, wraps each name with orEmpty in a PunchCardStage, and probably hands the result to the existing setStages. Both lists erase to the same JVM signature, so the new overload needs @JvmName("setStageAssets") to avoid a clash. I still need to check how a PunchCardStage with an empty asset name renders, since that is what a missing name turns into.

A test should check that a list with a null entry gives one stage per entry, in order, with an empty asset name where the null was. It should also check that the view can be built with null attrs, assigned to a CampaignView, and still respond to setTitle, setAction and setDrawable as before, including a null drawable name leaving the logo unchanged.